The shop commodity list items carry a photo URL, a featured flag, a discount price, an original (market) price, a specification count, and special-offer and member-discount flags. Views can't read these yet, so cards can't show image, recommended mark, prices or badges.

ShopCommodityItemViewData is Parcelable and already holds photoUrl, featured, discountPrice, orgPrice, specificationNum, special and discounted. Outside callers can't read any of these, so a commodity card can't show its picture, recommended tag, prices, spec count or hot-sale and group badges. Other view-data classes in this work, such as the dynamic contact and collection items, expose plain getters named after what the UI shows. I want the same here rather than making the fields public, which would let adapters change state that the Parcelable and response filling rely on.

So I add read-only accessors named for display meaning: getImageUrl, getFeatureType, getEventPrice for the original price, getSpecificationCount, isHotSale for special, and isGroupOpen for discounted. I add short comments where the name hides the field, such as featured being 1 for recommended. Nothing is converted; prices stay ints, in whatever unit the fields already use, which I still need to confirm. A test should fill an instance and check that each getter returns the matching field.